Deleting an address sometimes removes the wrong row from the list, because the row is dropped by position only after the server replies, and the list may have changed by then. Also, when the adapter's other request fails, the list keeps showing a state the server rejected.

The delete handler sends the account, token and the row's id to deleteMemberAddress. In the success callback it calls mData.remove(position) and then notifyDataSetChanged. The position was captured when the request started, but the reply is asynchronous. If another row is deleted first, or the data is refreshed in the meantime, that index points at a different address, or past the end. So the wrong row disappears while the correct one stays. I'll read the AddressItemVo once and use it for both the request id and the removal, calling mData.remove(item). That removes the exact object, whatever its current index. If it is already gone, remove just returns false. This depends on AddressItemVo's equals, which is probably identity or id-based. Either way it matches the right entry, but it is worth a check.

The other request's onError only shows a toast. That request is probably the default-address toggle, and its row widgets may already show the new state before the server answers. Calling notifyDataSetChanged on error rebinds the rows from mData, so the view goes back to the stored state. A test should start two deletions, complete them in reverse order, and assert that both correct items are removed. It should also assert that a failed request leaves the rows matching mData.